The dialog for cancelling a profile removal builds the server command and its callback wrapper by hand and uses unclear LiveData helper calls. The view model should just ask the registration repository to cancel the removal and report success or error through the existing callback. This keeps it readable and in step with how other screens talk to repositories.

Right now DialogViewModel starts loading at true through a cryptic l(true) call. When loading is true it sets it false, builds a RemoveProfileCancelingCommand, wraps RegistrationCallback inside a RemoveProfileCancelingCallback and sends it through the repository's taborClient itself. So the view model knows the transport details and the command class. I'd rather RegistrationRepository own that, so the view model makes one call to cancelRemoval with a RegistrationCallback and drops the two imports. I'm not routing through taborClient with a neater wrapper, because that keeps the coupling in place. The odd l(...) calls become plain value assignments.

RegistrationCallback has to follow. It now implements RegistrationRepository.RegistrationCallback, with success() and onError() in place of failure(), and it fires its events with call(). The repository side, cancelRemoval and that interface, still needs a check that it exists with those names. The guard stays: with loading not true the request is skipped, so a second tap while one is in flight sends nothing. A test should check that loading is reset to true before successEvent or errorEvent fires.